Clean up `setCurrentState` in the view-state controller. It keeps an extra local copy of the current state that adds nothing, and it records the back-stack entry by reading the nullable `currentState` back through a `let` plus a non-null assertion. The logic should read plainly with no change in behaviour.

Right now `setCurrentState` copies `currentState` into a `var oldState` that is compared once and never changed, then updates `prevState` only when the state really changes. Later, after assigning `currentState = newState` for any state other than EXIT, it stores the fragment with `currentState?.let { currentFragment?.let { backStack[currentState!!] = it } }`. At that point `currentState` has just been set to the non-null `newState`, so the outer `let` and the `!!` only hide intent. I will compare `currentState` to `newState` directly and key the back stack on `newState`, guarded only by `currentFragment?.let`.

Behaviour should be unchanged. The `prevState = currentState!!` assertion stays, because the comment says `currentState` must be non-null on a real transition. I am leaving alone the earlier code between these spots that I am not touching. If anything in there can change `currentState` or `currentFragment`, that still needs a look. A test should check that `prevState` changes only on a real transition. It should also check that the back stack records `currentFragment` under the new state, and that EXIT neither updates `currentState` nor records an entry.